The camera screen tests don't follow what happens on a phone. The preview's TextureView never gets a surface, so the camera session starts without a preview. That leaves the flash, zoom and camera-switch checks resting on a path no user takes. The tests are also fragile in other ways. Captured-request state carries over from one test to the next. Back-to-back taps can be swallowed. The recording timer check assumes the timer follows the test's virtual clock. I want the preview surface delivered the way the display delivers it, with the controller actually using that surface, and tests that pass reliably in any order.

Right now `CameraController` decides whether to give the session a preview surface only when it builds the session. It asks `texture.isAvailable()` and, if that is true, wraps `texture.getSurfaceTexture()`. The surface listener's `onSurfaceTextureAvailable` just calls `startSession()` and drops the `SurfaceTexture` it is handed. In the test, `launch()` never brings the TextureView's surface up at all, so every session is built with no preview. Even if I call the listener by hand, `isAvailable()` on the view probably stays false under Robolectric, so the controller would still leave the preview out.

The fix I want is for the controller to keep the surface it is given, in a `previewTexture` field, and build sessions from that field. It is set in two places: from the listener callback, and when preview starts while the texture is already available. It is cleared in `onSurfaceTextureDestroyed`. This trusts the callback as the source of truth, which is also more correct on a device than re-querying the view. I considered having the test fake `isAvailable()` through a shadow instead, but that would test a shadow rather than the controller's handling of the real callback. Clearing the field on destroy matters. Without it, a later session could be handed a dead surface after the view detaches.

On the test side, `launch()` idles once and then fires `onSurfaceTextureAvailable` on the TextureView's current listener with `SurfaceTexture(0)` and 1080 by 1920. It then idles again so the session that follows gets built. `RepeatingRequestShadow.last` and `cameraId` are static. I reset them in `@Before` so that no test can pass on a request captured by an earlier one. I'll take the application from `RuntimeEnvironment.getApplication()`, which is already typed as `Application`, so the `as android.app.Application` casts go away.

Clicks go through ButterKnife's listeners, which wait for the next frame before they take another click. So `flash.performClick()` twice in a row, with no idle between, can drop the second tap. I'll add a `View.tap()` helper that clicks and then idles, and use it for every tap, including the dialog buttons and the found view in the menu helper. The record button also has its 200 ms throttle, and the existing 250 ms sleep before the stop tap still covers that.

The timer counts wall-clock time, so advancing the looper by 2000 ms alone doesn't move it to "00:02". The test should assert "00:00" right after starting. Then it sleeps a real second and idles 1000 ms, so the tick runs, and expects "00:01". That costs one real second but checks what the timer really measures. In the permission test, `nextStartedActivity` could hand back an activity queued earlier. So I'll clear the started-activity queue just before tapping Settings, and the intent I read will then be the settings one.

What the tests should pin down: after launch, the flash toggle yields TORCH and then OFF in the last repeating request, now with a preview surface present. Pinch zoom shrinks the crop region around the centre. Switching gives camera "1". The duration reads 00:00 and then 00:01. Stopping the recording starts the save service and the file lands in DCIM. It would probably also be worth a look at whether the controller needs to restart the session if the surface comes back after `onSurfaceTextureDestroyed`.